The shared view-helper class is called `a`, and its methods are `e`, `f` and `g`. Fragments that show or hide loading layouts, or that build coroutine scopes, therefore read as opaque calls. Give the class and its members descriptive names so that call sites say what they do.

Right now the class `a` in the wrappers package has three static helpers. `f` resolves a view or an included binding's root and makes it VISIBLE. `g` does the same lookup and sets it to GONE. `e` wraps `CoroutineScopeKt.CoroutineScope` around a context. There is also a static field `d` that holds the card reader's listener. Callers all over the app spell out `a.f(binding.loadingLayout)` or `a.e(...)`. In `WebViewFragment` the scope field and the loading layout shown in `onCreateView` use these. Nobody can tell from those calls what they do.

I'll rename the class to `ViewHelpers` and the methods to `show`, `hide` and `scopeOf`. The field becomes `cardReadListener`. The behavior stays the same. This is a pure rename, so every fully qualified call and every import has to switch in the same change, or the build breaks. That covers this fragment, the view models, the observers, the web view clients, and whatever code sets or clears `d`, which still needs a look. A compile check is the real test here. At most, one small test could confirm that `show` and `hide` still toggle VISIBLE and GONE on a binding root.